The promotions manager factory no longer fits what PromotionProcessor takes. The processor now needs a component that tests a promo's triggering conditions and one that lists the device's account names, and its two optional arguments are now plain Guava Optionals. The factory still declares and casts to the old config store, storage client and older optional types, so it no longer builds or wires the processor correctly. The factory should hand the processor exactly the types it now expects, with every argument in the same position, so promotion processing keeps working.

The factory has two entry points. The static createManager takes twenty-seven arguments and passes them straight to PromotionProcessor's constructor in the same order. The instance get() method reads most providers and casts each value to what createManager declares. Some providers are wrapped with b.b.e_2.a and not read, and promotionRegistry is passed as the provider itself. The javadoc on createManager warns that arguments reach the processor by position and that several share a type, so reordering still compiles but wires the wrong dependency.

The processor's dependencies have moved. The seventh argument was a ConfigStore and is now the predicate that tests a promo's triggering conditions. The tenth was a StorageClient and is now an interface that returns account names. The fourth and nineteenth, tasks and enabledFlags, were typed as bi and are now com.google.common.base.Optional. The ValueCache arguments keep their type, and ValueCache now also implements PerAccountProvider, probably because the processor looks values up per account. AccountStore now implements Trace, probably for the same reason on the tracing side. Neither needs a change here, since the factory still passes them as ValueCache and AccountStore.

I am changing only the types, in both the createManager signature and the casts in get(), and keeping the parameter and field names. The names configStore and storageClient no longer describe what they hold. Renaming them would also touch the provider fields, the constructor and the injection setup. That is a wider change than the type migration needs, and the names carry no meaning at runtime. The imports change to match: ConfigStore, StorageClient and bi go out, and the predicate, the account interface and Guava Optional come in.

The main risk is position. The two Optionals are interchangeable at compile time, as the two bi values were, so tasks must stay fourth and enabledFlags nineteenth. The casts in get() are unchecked. If the binding behind this.configStore or this.storageClient still supplies the old object, the code compiles and then fails with a ClassCastException when the processor is first built, not at startup. Raw Optional also hides what it holds, so a swap between tasks and enabledFlags would only show up deeper in the processor. I will keep every other argument exactly where it is.

Other code has to move with this. The bindings that feed configStore, storageClient, tasks and enabledFlags probably need to provide the new types, and that needs a look. So does anything else that builds PromotionProcessor directly, such as tests or other factories. The new notification capping filter is probably used elsewhere in processing, since it is not a createManager argument. I should check whether it reaches the processor through a provider I am not touching.

A test should build the processor through get() with a distinct fake behind every provider. It should then check that each dependency reaches the intended field, especially the two Optionals and the three ValueCaches, where a swap would compile. It should also check that get() succeeds when the configStore and storageClient providers return the new predicate and account types. A separate call to createManager with the same fakes should give the same wiring.